The header snippet view that centres its title between two separator lines calls `ListUtils.getTextBounds` to decide whether the title fits the middle of the screen. `ListUtils` has no such function, so this layout code cannot build. It needs a way to measure how wide a piece of text would be when drawn.

In SnippetHeaderType3View, the title font is mapped to a text-size dimension and resolved to pixels. The view then measures the title text in okra_medium, passing "" when the text is null. That measured width decides whether the separators get a fixed 20%-of-screen width or share the leftover weight. The call passes a string, an Int pixel size and a Typeface that is probably nullable, because it comes from a font lookup that can fail. `ListUtils` currently ends with `parseFloat` and has nothing that does this measurement, so I add `getTextBounds` with exactly that signature.

The simplest correct approach is a fresh Paint with textSize set, then `Paint.getTextBounds` into a new Rect. When the typeface is null, I keep the default face instead of setting null, which matches the documented behaviour. An empty string gives an empty Rect, which is fine here. Allocating a Paint on each call is acceptable for a bind-time check. A test should check that a longer string measures wider and that a null typeface does not throw.